Null checks on lambda captures and constructor parameters across the codebase go through a helper with an unclear name, `v7.i_2.f` in some places and `i_2.f` from `app.collections` in others. Reading this code, you can't tell that these calls are parameter null checks. The same check should be written in one consistent, self-describing form everywhere, using Kotlin's standard not-null parameter check, with the checks' behaviour and name strings unchanged.

In `ItemActionLambda`, every branch of the `classId` switch calls `v7.i_2.f(item, "$item")` before reading `viewModel`. In each branch the item goes through the same guard, and only a null view model skips the action. The name `v7.i_2.f` says nothing about what the call does. Other classes use a differently imported `i_2.f` for what is probably the same check. That makes the intent hard to follow and the style inconsistent. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It states the purpose directly and is the form the Kotlin toolchain already uses for this. I'm keeping the fully qualified name here, as the other `v7.i_2` call sites do, rather than adding an import. The files that imported `app.collections.i_2` switch that import to `Intrinsics`.

The argument strings, such as "$item", have to stay exactly as they are, because they name the parameter in the exception message. I'm assuming `i_2.f` had the same semantics; that still needs a look, so that no caller loses a check or gains a different exception type. I also need to check whether `i_2` is still used anywhere once these calls are gone, so I don't leave unused imports or break other callers. The same edit applies to the other sites, such as `EncryptedData`, `ScopedViewModelFactory`, and the composable and click lambdas. A test should pin down that passing null for a checked capture still throws with the same parameter name. It should also confirm that a non-null item still reaches `selectedSortOption` or `selectedContact` when the view model is present.